PublicPageController still refers to some types by their full package names inline: java.util.Map, java.util.HashMap and io.sentry.Sentry. The rest of the code uses the short names. This makes the controller harder to read and inconsistent with the rest of the codebase, and the same cleanup is happening in MigrationController. I want these references to use simple names with proper imports. Runtime behaviour, response bodies and error codes must stay exactly the same.

In the public page endpoint, the controller builds its response map with java.util.Map and java.util.HashMap written in full. Three catch-all exception handlers call io.sentry.Sentry.captureException, also with the full package name. Nothing is broken. It is only noise, and it does not match MigrationController, where I am doing the same cleanup for LinkedHashMap, ResponseStatusException and ImportJob. The fix is to use the short names Map, HashMap and Sentry. I could instead use a wildcard import for java.util, but explicit single-type imports are clearer and less likely to cause clashes.

The import section has to be checked. I need to confirm that java.util.Map, java.util.HashMap and io.sentry.Sentry are imported, and add whichever are missing. I also need to make sure no other class named Map or Sentry is already imported or declared in this file, because a clash would either fail to compile or quietly pick the wrong type. The behaviour must not change. The keys "document", "tree" and "rootParentId" stay as they are, and so do the HTTP statuses and the error codes ERR102, ERR104, ERR404 and ERR10000. I will also look for any other fully qualified uses left in the file. No new test is needed beyond a successful compile. The existing tests for these endpoints should still pass, and they should show the same response shape and that the exception path still returns 500 with its error code.